Several list tests each repeat the same two-step "scroll to the end and come to rest" simulation. Only some of the tests, those built on VitalFlow, run the main looper between the two steps. The tests should all share one reliable end-of-list scroll so that paging behaves the same everywhere.

Today this test, like the club, rank, search, SMS and money tests, calls setSelection(getCount() - 1) and then immediately casts the list to an OnScrollListener and fires onScrollStateChanged with SCROLL_STATE_IDLE. It never lets the main looper run in between. So the selection's layout may probably not have settled when the idle notification arrives, and the fragment's "at the end?" check could see stale positions. That would leave the polling loop in waitFor to spin longer, or rely on luck. VitalFlow already has a private-ish scrollToEnd that idles the looper between the two steps, but only classes in VitalFlow's package can reach it.

Rather than copy it, I'll move that helper into AppFlow as a public static method taking an AbsListView. I'll drop it from VitalFlow along with its now-unused import, and point every caller at AppFlow.scrollToEnd, including the VitalFlow tests. Here the waitFor loop stays as it is and still expects "川大社团30" to appear. A test should pin that one end-of-list rest loads the next page's last club.